The campaign model calls its fields by names that do not match the game: playerId, totalCrystal, totalFood, active, seed, stockpile and so on, though they hold difficulty, asteroids, rings, bad-ending and similar values. Because of this, achievements and statistics code is hard to read and easy to get wrong. The fields should carry the game's own meanings everywhere they are used, this test included.

The Empire fields are being renamed to match what the statistics screen already shows. playerId becomes difficulty, totalCrystal becomes asteroidsDestroyed, totalFood becomes ringsCollected and active becomes badEnding. The menu's achievement checks read those values: asteroidsDestroyed against 500, 1000 and 1500, ringsCollected against 200, 400 and 777, and badEnding. So saveCampaign in this test must set the new fields, or it will no longer compile. Its parameter names should change too. Today they are playerId, crystal and food, and they would hide that the test is setting difficulty, asteroids and rings.

The helper keeps the same order: slot, then difficulty, asteroids, rings and badEnding. That way every caller stays valid with no edits. The constructor still takes (slot, difficulty), so only the names move and the behaviour does not. The tests should still pin down the achievement thresholds, the difficulty-0 and difficulty-1 split for s1 and s2, and the bad-ending flag, since they save through GameDatabase.